In the teleprompter settings screen, the speed and margin slider handlers each compute the same derived value twice. One copy goes to the content loop and one to the settings listener. This duplication makes it easy for the two to drift apart if the formula changes. The handlers should compute each value once and send that same value to both consumers, with no change in behaviour.

Right now the speed seek bar handler calls recyclerViewContentLoop.updatePollSpend(40 - progress * 2) and then teleprompterSettingListener.onSpend(40 - progress * 2), repeating the expression. The margin handler does the same with ConvertUtils.dp2px(progress), passing it to updateContentMargin and onMargin. The results are identical today. But anyone tuning the speed curve or the dp conversion has to remember to edit two places, and a mismatch would leave the scrolling view and the listener's consumer out of sync. The margin case also converts dp to px twice for every progress event when a listener is set.

I'll compute each value once into a local, spend and margin, and pass it to both calls. This is simpler than pulling the formulas out into helper methods, since each is used only in this one handler. The listener null check stays where it is. The content loop still updates even with no listener. A test should confirm that for a given progress, updatePollSpend and onSpend receive the same value, and that updateContentMargin and onMargin do too.